The user ad config built by GetUserAdConfigUseCaseImpl has to line up with how page ads are placed now. The page placements (extra, pass and free tiers) are still passed under a name that ties them to the bottom of a page. Page ads are no longer tied to that position, and the config model is being renamed to match. The use case must keep handing over the same page placement lists for every tier so that page ad behaviour stays the same.

Right now GetUserAdConfigUseCaseImpl builds the user ad config in three branches: the extra, pass and free tiers. Each branch passes adConfig.pageExtraPlacements, pagePassPlacements or pageFreePlacements as the pageBottomPlacements argument. The config type's parameter is probably being renamed to pagePlacements elsewhere in this change, so these three named arguments would stop compiling. The fix is only to switch the argument name in each branch. The source fields on adConfig stay as they are, and so do the banner, floating, inline, interstitial and refresh-rate arguments.

I'm not adding an alias or keeping the old name next to the new one. That would leave two names for the same value and make it unclear which one callers should read. I still need to check every other reader of the old property, such as viewer view models and ad placement code, and move them to the new name too.

A test for the use case should pin down that each tier maps its own page list into pagePlacements. It is easy to cross the pass and free lists by mistake. The test should also check that every other field in each branch is unchanged.